On the sleep screen, sharing can send the wrong data. After switching to a day that has no sleep record, or while the share link for the new day is still loading, the share button may send the link for a previously viewed day. A late server reply for an older day can also overwrite the current link. Days without data keep showing the previous day's sleep numbers in their computed totals. Durations of exactly 60 minutes are shown as zero hours. Sharing should always match the selected day. Days without data should show zeros, and 60 minutes should read as one hour.

Right now `shareUrl` and `shareId` are fields. Once set, they are never cleared. `getDataFromService` fetches a new day's sleep data, but the old URL stays in place. The share handler under `R.id.activity_title_right_ib` checks only `hasDate`, so it can pass a stale or missing URL to `OneKeyShareUtil.showShare`. I want `getDataFromService` to reset both fields at its start, and the share handler to require `shareUrl != null` as well. When that check fails, it falls into the existing else branch, so the user sees the same response as for "no data" rather than sharing a wrong or null link.

`getShareUrl` is asynchronous. If the user moves between days quickly, an earlier request can finish after a later one and write its URL last. I'll make `id` final so the callback can use it. The callback then stores `share_url` only when `id.equals(shareId)`, meaning only if that request still matches the current record. This assumes `shareId` is set to the id of the current record before `getShareUrl` is called. I still need to check where that assignment happens. Comparing ids is simpler than cancelling in-flight requests.

In the block that computes the sleep statistics, the branch with no `sleep` object leaves every computed field holding the previous day's values. I'll add an else branch that sets the end time, counts, minute totals and `wakeSleepMinutes` to zero. That keeps the display and the upload after it from reusing old numbers. I should confirm that uploading zeros for an empty day is acceptable to the server.

`turnLongTime` treats `min <= 60` as the under-an-hour case, so 60 minutes prints as "0小时60分钟". Changing the test to `< 60` sends 60 to the hour branch. Tests should cover turnLongTime at 59, 60 and 61. They should also check that shareUrl is null right after a reload, that a late reply for an old id is ignored, and that an empty day resets the counters to zero.